The fetch helpers in the lead meeting table class take parameters named here, fs, o1 and o2. These names give no hint that they are the column list and the group by, having and order by clauses. A comment has to explain them, and callers can easily pass arguments in the wrong slot. The parameters should have self-describing names, consistent with the other lead table classes.

Both select_single_model and select_list_model in TableLeadMeeting pass their arguments straight through to db.query in this order: distinct, table name, here, where, args, fs, o1, o2, limit. So here is the projection and fs, o1 and o2 are group by, having and order by. The only thing that says so is a comment above the query call in select_single_model. I plan to rename them columns, groupBy, having and orderBy, matching query()'s own slots. That makes the mapping comment unnecessary, so I'll drop it. I'm renaming rather than adding a wrapper or builder, because callers pass arguments by position, so their call sites compile unchanged.

I'm keeping the warning that a null columns array returns _id first and shifts every field getModel reads. That behaviour is unchanged and still catches people out. The "last one wins, null when none match" comment also stays.

TableLeadClient and TableLead have the same signatures, so I'll rename theirs the same way to keep the three classes consistent. Behaviour doesn't change. A test would only need to confirm that a query with an order by and a limit returns the same rows as before.